The ticket jobs test has its own private helper that scrolls a pull-to-refresh list to its end and pulls it further up by sending synthetic touch events. The history jobs test already simulates the same driver gesture, so the two tests carry duplicate gesture code that can drift apart. The ticket test should reuse the shared gesture from the history jobs test, and its own copy should go, along with the imports only it needed. The goal is one place that defines how "pull up at the end of the list" is simulated in tests.

Right now TicketJobsTest has a private static pullUp(TheTicketActivity, int) helper. It looks up the PullToRefreshListView by id and takes its refreshable ListView. It calls scrollListBy(100) up to 100 times until the last visible position reaches the final item. Then it sends an ACTION_DOWN at the bottom centre of the view, ACTION_MOVE events every 20 pixels up to 600, and finally ACTION_UP 600 pixels above the start. The test uses it twice: once on R.id.prlv_the_ticket after ticking the first ticket, and once on R.id.prlv_orders_list after switching to the second tab.

HistoryJobsTest has a pullUp that takes the PullToRefreshListView itself. That is the reusable form, because it does not depend on the activity type. I'll call HistoryJobsTest.pullUp directly, casting screen.findViewById(...) to PullToRefreshListView at each call site. I could instead move the helper into HostTest or a new utility class, but the history test already exposes it, so calling it across tests is the smallest step. I still need to check that the history version is static and reachable from this package, and that its gesture also scrolls to the end before dragging. The later await on shows(unchecked, 12) depends on the load-more firing.

Once the local helper is deleted, SystemClock and MotionEvent are no longer used in this file, so those imports come out. ListView stays imported because the test still uses the unchecked list elsewhere, and AbsListView scrolling calls like scrollListBy remain in the test body.

Nothing in the test's behaviour should change, and the existing assertions still pin it down. After the first pull the list must grow to 12 unchecked items. After scrolling back up, the second row's checkbox must still be checked. After the pull on the orders tab, 11 checked items should show. If the shared gesture differs in distance or timing from the removed copy, those awaits are where a regression would show.